The method in Screen that switches the active sound group is hard to read. Its parameter has the same name as the static field currentSoundGroup, so the early-return check and the final assignment have to be read as "Screen.currentSoundGroup" against a bare local. The local arrays are called array, array2, array3, array4 and b, which says nothing about what they hold. I want the names in this method to say what each value is: the requested group, its rows, the built paths, types, flags and the enabled-channel mask. Behaviour must stay exactly the same, since this code decides which sounds load and whether the player is enabled.

Right now playSoundGroup takes a parameter named currentSoundGroup. That name also belongs to a static field. The method returns early when Screen.currentSoundGroup equals the parameter. Otherwise it pauses the player and, inside a check that the lines shown only partly cover, resets the field to -1 and stops the player. When the requested index is non-negative and saveState[1] or saveState[2] is nonzero, it walks soundGroups[group] from the end. For each entry it builds "/sfx_A/A/" plus the sound id plus ".mid" or ".wav", keeps the type byte and the flag byte, and ANDs a bit mask built from the two save-state channels. If any entry's channel is on, it loads the three arrays and stores the group index in the field. The code works, but the shadowed parameter name is easy to misread and a later edit could drop the qualifier by mistake. The names array2 through array4 and b hide meaning that the nearby comments have to explain.

I am choosing a plain rename over restructuring. The logic packs its assignments inside expressions: types[i] = sound[1] sits inside the ternary, and flags[i] = sound[2] sits inside the mask test. Pulling those out would be tidier, but that is a bigger change than I want in a naming pass. It would also risk changing evaluation order around the hasOnEntries check. I keep the expressions as they are and only swap identifiers. The parameter becomes group. The arrays become rows, paths, types and flags, and the mask becomes channels. The static field keeps its name because other code probably reads it, so that still needs a check before anything else is renamed.

On edge cases: with the parameter renamed, nothing in the method shadows the field any more, so every Screen.currentSoundGroup reference still points at the field. Negative groups still only stop playback. The loop index still counts down from rows.length and stops at zero. The comments in the method already describe channel bits and the group 2 example, and they stay accurate.

No other file needs to change, because the method signature keeps its type, and Java callers pass the value by position, not by name. A test should call playSoundGroup with channel settings where both save-state values are zero, only one is set, and both are set. It should check what soundPlayer.load receives and the final value of currentSoundGroup in each case. It should also check that calling twice with the same group returns early.